The order module's data-binding classes still refer to the title-bar model through a bare `titlebar.TitleViewModel` import, and the split-order screen also pulls in `ViewRef`, `TextBindingAdapter` and `ViewBindingAdapter2` from similar unqualified packages. The project's title model is `TitleLayoutViewModel` in `com.lorrotix.base.base.mvvm`, and click handlers use `BindingCommand`. As long as these references point at the old types, the binding classes do not line up with the base module's title layout. The handle-page, manage-home, detail and split-order bindings should all reference the base module's types.

This binding holds a title model in `mTitleViewModel`. When variable id 34 arrives through `setVariable`, it casts the value and passes it to `setTitleViewModel`. That method re-registers observation in slot 0 and sets dirty bit 0x1. `onFieldChange` routes slot 0 to `onChangeTitleViewModel`, which only marks the model dirty when fieldId is 0. `executeBindings` forwards the model to the included `layoutTitle` whenever `dirtyFlags & 0x3L` is non-zero. Every one of these places names the type `TitleViewModel` from the `titlebar` package. The base module's `TitleLayoutViewModel` lives in `com.lorrotix.base.base.mvvm`, so the type here needs to change.

I could keep the old name and add some kind of alias, but Java has no type aliases. A subclass shim would also leave two title types in play. The cleaner fix is to swap the import and every use site: the `setVariable` cast, the setter parameter, the `onFieldChange` cast, the `onChangeTitleViewModel` parameter, and the local in `executeBindings`. The parameter names follow the type name in this style, so I rename them to `TitleLayoutViewModel` as well.

Nothing about the flow changes. Id 34 stays, the dirty bits stay the same, and the slot-0 registration is unchanged. The call `layoutTitle.setTitleViewModel` takes the new type, so `LayoutTitleBinding` probably already accepts `TitleLayoutViewModel`. I should confirm that, along with the declared type of `mTitleViewModel` and the abstract `setTitleViewModel` in `OrderActivityHandlePageBinding`. The abstract parent must match the override, or the override no longer compiles.

The same rename applies to the manage-home, detail and split-order bindings. Split-order also switches its click handler from `ViewRef<View>` to `BindingCommand<View>` and drops the unused adapter imports. Other files change with this, and they still need a look.

A test should set a `TitleLayoutViewModel` through variable id 34 and check that `setVariable` returns true. It should also confirm that after executing pending bindings the included title binding receives the same instance. Finally, an unknown id should return false.